In NavRouteHandler's navigate-options branch, the local names `f` and `m2` say nothing about what they hold. A reader has to trace field assignments to see that one is the navigation options and the other the pop-up-to settings. The branch should be renamed so it reads clearly, with its behaviour left exactly as it is.

Case 1 of the switch casts its argument to F and checks it as the "$this$navigate" receiver. It then sets its d field from the controller's graph. It creates an M_2, sets that object's b flag, and copies a and b into f and g before setting b and c to true. The names `f` and `m2` hide this. The cast value is plainly the navigate options builder, and the M_2 acts as the pop-up-to configuration. I'll rename them `options` and `popUpTo`, and rewrite the inline comment in the new names so it still explains why g ends up true and f takes popUpTo.a.

This is a pure rename. The assignment order stays the same, including f being set to false and then overwritten. The string passed to checkNotNullParameter stays "$this$navigate", because that names the receiver parameter, not the local. The other case and the field names are left alone. Neighbouring classes get similar renames in the same spirit. Existing navigation tests should keep passing unchanged, which confirms the options built are the same: popUpTo inclusive, launchSingleTop and restoreState.